The request/response model classes in the prefetch and socket packages, starting with CreateVerificationRequestBody, are hard to read or change. Their serialization code refers to types and calls by short, unclear names such as c_2, f_2, o.e and output.h, so nobody can tell which kotlinx.serialization or Kotlin runtime API each one means. Every class should be written against the real, named library API so it reads like ordinary serializer code and can be checked against the library docs. Wire behaviour must stay exactly the same: the same keys, the same nullability and the same defaults.

Right now CreateVerificationRequestBody has five nullable properties: flowId, identityId, metadata, configurationId and encryptionConfigurationId. It also has a nested Serializer and a Companion that returns it. The logic itself is sound. writeSelf writes a property when the output asks for defaults or when the value is non-null. deserialize either decodes all five indices in sequence, with the mask set to 31, or loops over decodeElementIndex-style calls, collecting a seen bitmask and throwing UnknownFieldException for an index outside 0 to 4. The constructors map mask bits to nulls. The problem is that every library touchpoint goes through opaque names like g_2, c_2, f_2, s_2, d_2, e_2, c1_2, i_2, f1_2.a, s0_2.a and o.e/o.a. A few are even written inline as qualified references, such as bo.a_2.p and do_.c_2. That makes the file unreadable and prevents any check against the kotlinx.serialization contract.

I can recover each name from how it is used, and I have to be precise about it, because the Serializer's methods are overrides. a() returns the descriptor, so it becomes getDescriptor. b(decoder) becomes deserialize, and d(encoder, value) becomes serialize. c() delegates to the interface default, so it is typeParametersSerializers. e() builds the per-element array, so it is childSerializers. In the decoder, z is decodeSequentially, p is decodeElementIndex, o is decodeNullableSerializableElement, and b is endStructure. In the encoder, o is shouldEncodeElementDefault and h is encodeNullableSerializableElement. f1_2.a is StringSerializer.INSTANCE, bo.a_2.p is BuiltinSerializersKt.getNullable, and s0_2.a is PluginExceptionsKt.throwMissingFieldException. On the Kotlin side, o.e is Intrinsics.checkNotNullParameter and o.a is Intrinsics.areEqual. c1_2 and i_2 are the SerializationConstructorMarker and DefaultConstructorMarker parameters. One trap is that do_.e_2 (the decoder) and do_.f_2 (the encoder) look alike, as do do_.c_2 and d_2 (the composite decoder and encoder). Mixing them up would compile against the wrong type or break an override.

I could keep the short names and add comments that map them. I could also add local aliases or wrapper helpers. Both options leave a second layer that readers still have to translate. Rewriting the class as a Kotlin @Serializable data class and letting the plugin generate everything is another path, but that risks subtle changes to descriptor order or default handling. So I'm replacing each reference in place with its library name and turning the scattered inline qualified references into regular imports. The control flow, indices, masks and descriptor element names stay exactly as they are.

The edge cases are the ones the current logic already encodes, and they must survive the renaming unchanged. An empty input object decodes to all nulls. Null properties are left out of the output unless shouldEncodeElementDefault says otherwise. The sequential path stores whatever nulls come back. The structure is closed only on successful decoding. The childSerializers array has to stay index-aligned with the descriptor, with metadata at index 2 using JsonElementSerializer.

The same treatment applies to the sibling models that share this pattern: Consent, CreateVerificationInputDataResponse and ElectronicSignatureOriginalDocumentResponse. Consent needs BooleanSerializer and ArrayListSerializer in addition. Further classes with the same short-name usage probably need the same work, and I still need to look at any callers that pass the marker types explicitly, such as the no-arg constructors that cast null to the marker type.

A test should round-trip each model through Json using Companion.serializer(). It should check that the key names and order match the descriptor, that null fields are omitted, that an empty object decodes to an instance with every field null, and that equals and hashCode still compare all five properties. Both decoding paths should be covered if the test format allows it.